Several method parameter names in the SupplierService interface do not match what callers actually pass or what the implementation does with them. For example, getSupplierList(String, String, String) is documented as filtering by store, item and sourcing code. In practice it takes a payment tax id, a supplier code and a user language. Other methods carry placeholder names like "string", or names such as storeFunctionType and flag that describe something else. Anyone reading the interface can easily pass arguments in the wrong position. The parameter names and the Javadoc should describe the real meaning of each argument.

The interface is a list of method signatures, and a number of their parameter names are misleading. The three-string overload of getSupplierList has a comment about store, item and sourcing codes. From how it is used, the arguments are probably a payment tax id, a supplier code and a user language. getSupplierPayment names its argument supCode, but the value is a tax id. generateStore and generateStoreByDepartment call their last parameter storeFunctionType when it is a payment tax value. getSupplierPaymentBySuppCode calls its second argument flag when it is a tax id. findDeptNoStore has a parameter called "string". The department-store lookups (getStoreListByDepartment, chkStoreInDept, getSupplierDeptStoreList) name their inputs supplierDepartmentId, organizationCode and permiusSupplier. Their real inputs appear to be supplier code, department number or code, and store code.

Because all the parameters are Strings, the compiler cannot catch swapped arguments. The names and the Javadoc are the only guide a caller has, so wrong names invite silent bugs. I could introduce small value types or parameter objects to make the calls type-safe. That would change every call site and the implementation's signatures. The immediate need is accurate documentation, so I rename the parameters and correct the getSupplierList Javadoc. The type, order and count of every parameter stay the same. That keeps the change binary- and source-compatible for callers and implementors. In Java, interface parameter names have no effect on implementations or overload resolution.

Before settling each new name, I still need to check it against the implementing class and its SQL or mapper usage. I should not assume the meaning from a single caller. This matters most for getSupplierDeptStoreList, where the middle argument changes from permiusSupplier to deptNo. I am relying on the implementation to confirm the position really holds a department number. The same applies to chkStoreInDept, which I name deptCode, while its sibling methods use deptNo. I keep whichever term the implementation uses rather than forcing consistency that might mislabel the value.

No behaviour changes, so there is nothing new for a test to exercise. The existing build should compile unchanged. It would still be worth updating the implementation's parameter names to match, so the two do not drift apart. That is a follow-up and not required here.